The follow detail dialog no longer fits the reworked user and view-model classes. The user models now use camelCase Kotlin properties, where they used snake_case constructor arguments and Java-style getters, and the dialog's view model now exposes its LiveData streams as properties instead of getter functions. The dialog still calls the old names, so the module does not build. The dialog should read and build these objects through the new names and behave exactly as before: the same counts and name on screen, and the same user data carried by follow and remove actions.

Today the dialog builds a UserCommon in three places: the follow click, the retry path, and the remove action posted to RxBus with action "remove". Each time it passes named arguments full_name, profile_pic_url, followed_by_viewer and requested. It subscribes to its view model through getUser(), getStats(), getTitle() and getEvents(). In the user observer it fills the follower count, following count and full name by calling getFollowerCount(), getFollowingCount() and getFullName() on User.

These classes are moving to Kotlin property style. In a Kotlin call, named arguments have to match the constructor parameter names. Once UserCommon's parameters become fullName, profilePicUrl, followedByViewer and requestedByViewer, every old name fails to compile. The same goes for the getters once User and the view model expose properties instead. The rename of requested to requestedByViewer is easy to miss. Only the parameter name changes. The dialog's own local requested, which the events observer updates from followState.requested, keeps its name and is still the value passed in.

I want plain property access, such as dialogDetailViewModel.user and user.followerCount, not small getX() wrappers kept beside the properties. In Kotlin a property named user already produces a JVM getter called getUser. An explicit function with the same name would clash with it, so keeping the old call sites alive that way is not even an option. It is cleaner to update the callers. The other call sites I am touching follow the same pattern. The media download dialog observes viewModel.items, and the stories fragment observes followersCount, followingCount, likesCount and commentsCount as properties.

The download file path goes the opposite way. The media download dialog now calls DownloadManager.getFilePath() instead of reading filePath. So I should not assume that every former getter becomes a property. I check each target's actual shape before rewriting a call. That same dialog also changes its urls list from MutableList<String?> to MutableList<String>, which suggests view model.load now takes non-null strings. Any other callers of these models and view models in the project also need checking, because the old names will break them too.

Behaviour must not move. The null handling of the full name has to stay as it is. The text view gets user.fullName directly, which may be null, while the stored fullName field becomes "" when the name is null. Later follow actions and relationship intents therefore keep carrying an empty string, not null. The stats observer still clears errorShown on every state. The title observer still falls through on a null or unknown title. The three UserCommon constructions should stay identical apart from the argument names, with id, username and the other values taken from the same dialog fields.

A test should pin down the following. After refresh, the follower and following counts show the same formatted text as before, and the full-name field stores "" when the user's name is null. It should also check that the UserCommon posted with the "remove" action, or passed on follow, has requestedByViewer equal to the dialog's current requested flag. The same check applies to followedByViewer, profilePicUrl and fullName. That guards against a value landing on the wrong renamed parameter.